The coroutine helpers in this file refer to kotlinx.coroutines types and functions only through short, opaque names such as R6.z_2, B0_2, R6.h_2, R6.q_2, J_2.a and B_2.e, and through calls like z6.S0 and z6.y0. Nobody reading runAfterDelay, executeInCoroutine or getOrCreateCancellableContinuation can tell that these mean CoroutineScope, a timeout cancellation, a cancellable continuation or the default dispatcher. The file should use the real library and Activity result API names directly, so that the alias layer can go away and the code says what it does. Behaviour must not change.

The R6 package defines a set of typealiases and small holders over kotlinx.coroutines internals. z_2 is CoroutineScope, g_2 is CancellableContinuation<Any?>, e_2 is CancelHandler, h_2 is CancellableContinuationImpl<*>, q_2 is CompletedExceptionally, B0_2 is TimeoutCancellationException, F0_2 and H_2 are UndispatchedCoroutine<*> and DispatchedCoroutine<*>. J_2.a holds Dispatchers.Default, B_2.e holds COMPLETING_WAITING_CHILDREN and B_2.D unboxes a job state. There is also a factory function h_2(resumeMode, delegate). This file is the main consumer of those aliases. Because of them, every signature and every type check here reads as noise, and the comments repeat the opaque names.

I plan to import the kotlinx.coroutines names directly and use them everywhere in this file: in the runAfterDelay and executeInCoroutine block types, in the catch clause, in the `is` checks, and in the comments. Once nothing here needs them, the aliases, J_2, the h_2 factory, and the e and D members of B_2 can be deleted from R6. B_2 itself has to stay, because it still carries a Compose helper. C0_2, G0_2, R6.p_2, R6.M_2 and the R6.G updater also stay, since they are not simple aliases. The B0_2, B_2, F0_2 and J_2 imports go, and C0_2 and G0_2 remain.

A few call sites need care and cannot just be renamed. The h_2 factory takes the resume mode first, while the CancellableContinuationImpl constructor takes the delegate first and needs the continuation cast to Continuation<Any?>. So I swap the arguments and keep mode 1 for a non-W6.h_2 continuation and mode 2 for the fresh fallback. For type checks I keep the star projection, CancellableContinuationImpl<*> and the undispatched/dispatched coroutines with <*>, because the aliases were star-projected. setOnCancellation keeps CancellableContinuation<Any?>. In executeInCoroutine, z6.S0(coroutine, coroutine, block) becomes block.startCoroutineUninterceptedOrReturn(coroutine, coroutine), with the receiver first and then the completion. z6.p0(context) becomes the context's delay lookup, probably the library's internal extension, which I should confirm resolves from here. B_2.D(state) becomes state.unboxState().

In ObserveNavigation, z6.y0(callback) becomes rememberLauncherForActivityResult with ActivityResultContracts.StartActivityForResult() and the same callback. I need to make sure this file imports both of those, as the permissions screen does. Other files move their own z6.f_2 calls to Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure in the same spirit. The R6 updaters G and F should switch their generic parameter from h_2 to CancellableContinuationImpl<*> so they still compile after the alias is gone.

The edge cases to preserve are these. runAfterDelay still returns null for a non-positive delay. It still turns into null only a TimeoutCancellationException whose A field is its own C0_2, and rethrows any other. executeInCoroutine still wraps thrown exceptions as CompletedExceptionally(e, false). It rethrows foreign failures, and it rethrows its own timeout only when the block itself returned CompletedExceptionally. combineContexts still adds Dispatchers.Default only when the combined context is not already Default and has no ContinuationInterceptor. The reuse logic in getOrCreateCancellableContinuation is untouched apart from the types.

For tests, I want runAfterDelay to return null when its own timeout fires and to propagate a timeout that belongs to an outer call. getOrCreateCancellableContinuation should give mode 1 for a plain continuation and mode 2 for a fresh one. setOnCancellation should still throw UnsupportedOperationException for a third-party CancellableContinuation. combineContexts should keep a supplied dispatcher. The launchers should still deliver results to the view model callbacks. A compile of the whole project also confirms that no other file still refers to the removed aliases.